The fragments still put explicit casts on every findViewById result, and on values like getParcelable, even though those methods are generic and already return the target type. The casts are redundant noise and draw lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In BannerFragment's view creation, I cast the findViewById results to ImageSwitcher for bannerImageSwitcher and to StyledLinearLayout for bannerExtraMargin. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the lookups, the setFactory(this) call and the showBottomMargin visibility toggle untouched.

I'm doing the same sweep across the other fragments so the codebase stays consistent. That includes ThemedProgressDialogFragment, ABaseListViewFragment, GalleryDetailFragment and TravelDataTabsFragment. In ActivityFeedFragment the result is used directly for setVisibility, so the plain View type is enough, and the now-unused ProgressBar import there has to go. Casts on values from getParent() stay, since that method isn't generic. Behaviour is unchanged, so there's nothing new to test. A compile plus lint check that no redundant-cast warnings remain covers it.